The take-data condition editor mishandles two things. When I re-pick orgs on an existing row and every org I choose is already listed, the row is reset to whatever org sits in the first row, not its own previous org. It also stops being saved, so the row's link is silently lost. Separately, submitting writes the field mappings and account links before validation and before the condition is saved. A failed check or failed submit still leaves those records changed, and a failed mapping save does not stop the submit. I want duplicate-only picks to leave the row as it was, and mapping and link data written only once a submit actually succeeds, with any mapping save error stopping it.

In the org selection handler of the condition UI, selectData is read before any row changes, but it comes from orgTable.getCell(0, 0).getValue() whatever row is being edited, with an unchecked cast to FullOrgUnitInfo. When every selected org is already present, the else branch writes that value back into the row at beginRow and then clears the row's user object. So the edited row picks up row 0's org, and because submit skips rows without a user object, a row that held a valid org before the edit drops out on save. The cast is fragile too: the code's own comments say a cell can still hold the raw selection array. If row 0 is the row being edited, its value is probably that array, and the cast would fail.

The right "previous org" is the one belonging to the edited row, and the reliable place to read it is the cell's user object at beginRow, not its value. Unlike the value, the user object is not the raw array while a selection is being applied. I'll guard it with an instanceof check so that an empty or unexpected object just yields null. In the all-duplicates branch I'll restore that org and clear the row's user object only when selectData is null. That way a row that had no org still doesn't get saved, and a row that had one keeps its link. OrgToAccountUI has the same row-0 lookup and needs the same fix, reading the user object at beginRow.

For submit, actionSubmit_actionPerformed currently calls storeFieldConfig, storeDataFieldConfig and storeAccountConfig first, then sets the data source, runs checkBeforeSubmit and calls super. These stores work by deleting and then inserting, so a validation abort leaves the rewritten mappings in place with no saved condition to match them. I'll move the three calls after super.actionSubmit_actionPerformed. The old justification for running them first was that createNewData already assigns an id. After the submit the id exists anyway, so new conditions still get their mappings.

Moving the calls isn't enough by itself, because storeFieldConfig and storeDataFieldConfig catch save errors and only display them. I'll switch those catches to a handler that shows the error and then aborts, so the flow stops before setOprtState moves the UI to VIEW, and I'll update the storeFieldConfig doc comment to match. One edge case remains: if a store fails after the condition itself has already been submitted, the condition is saved but its mappings are not. At least the user now sees the failure and stays in edit state instead of having it pass silently. I still need to check how storeAccountConfig reports its own errors.

Tests should cover these cases. Re-picking only duplicates on a non-first row restores that row's own org and keeps it saved. The same action on an empty row leaves it unsaved. Editing row 0 no longer throws. A checkBeforeSubmit failure leaves the stored field mappings and account links as they were. A simulated saveBatchData failure aborts the submit and leaves the operation state unchanged.